Several UI tests open a section of the main screen's drawer menu, and each carries its own copy of the row-finding and clicking logic. The copies have drifted apart: different start rows, different ways of reading the label, some fail when the entry is missing and some silently do nothing. The map test's copy keeps scanning after a click and never complains. All tests should open a drawer section the same way, and should fail clearly when the requested entry does not exist.

In the map test, openActivity walks every row of the left_drawer ListView. It builds each row through the adapter, reads its row_title, and calls performItemClick when the text matches the Activity label. It does not stop after the match, and if no row matches nothing fails until the following waitFor on exp_list times out, which hides the real cause. It also passes the drawer itself as the clicked view, not the row.

The other tests each have a private openMenu with its own quirks. One starts at index 1 and casts row_title directly. One expects the row itself to be a TextView. One idles the main looper after clicking. These tests are moving to a shared StubServerRule.openMenu, and openActivity should call the same helper with R.string.buttonActivity so every test goes through one path. That helper has to cope with both row shapes the old copies assumed, a row_title child and a bare TextView row. It should stop at the first match and throw when no entry matches. I still need to check whether it idles the looper itself. The existing waitFor on the expandable list's group count stays as it is, so timing is not left to chance.

After the switch, ListView is unused in this file, and so are the EPCTrackerServiceHelper, Before, Field, Modifier and List imports, so I drop them. The singleton resets the other tests did in @Before are going away with this work, probably because the shared rule now handles them, but I should confirm that. The map tests that already open an activity are the check: they should still land on the requested pager page, and a wrong label should now fail at once with a clear message.